When an actor script moves an actor into a solid block, the step-up logic can freeze the server in an endless loop. It also fails to climb stacked blocks properly. The actor should rise through every solid layer it overlaps and stop cleanly.

Right now the while loop keeps going as long as `block` is solid and its collision shape or bounding box overlaps `entityBox`. `block` is never reassigned inside the loop. So after the actor is lifted, the loop still tests the original block rather than whatever now sits at `loc`. That defeats the comment's intent of climbing several layers in one tick. Worse, when the collision shape overlaps the entity box but none of its sub-boxes contains `loc.toVector()`, nothing shifts. The condition never changes and the loop never ends. This is likely with stairs or other multi-box shapes.

I'll track whether any sub-box actually lifted the actor and break out if none did. After each iteration I'll refresh `block` from `loc.getBlock()` so the next check looks at the block at the new position. Once that block is air or otherwise non-solid, the loop ends on its own. Tests should cover three cases. A multi-box block whose sub-boxes don't contain the location must not hang. A column of stacked solid blocks should raise the actor to the top. A plain full block should still lift it by the bounding-box height.